Screens such as the catalog activity look up their layouts and view IDs through the `AppResources` wrapper classes (`LayoutRes2`, `IdRes`, `ColorRes`) and not through the generated `R` class. This indirection spreads across many files and makes resource references harder to follow and maintain. The code should refer to the standard generated resource IDs directly.

`CatalogActivity` currently gets its layout from `AppResources.LayoutRes2.zx_catalog_activity`. It finds the title bar with `AppResources.IdRes.title_view` and adds its fragment into the container `AppResources.IdRes.root`. Probably these wrapper fields only mirror the `R` constants. If so, each reference is a pointless hop and leaves an extra class to keep in sync. I'll swap each one for `R.layout.zx_catalog_activity`, `R.id.title_view` and `R.id.root`, import `com.lanrera.zxbook.R`, and drop the `AppResources` import. The same substitution runs through the other screens and view holders, including `@BindView`/`@OnClick` annotations and color lookups. I'm doing one consistent pass and not leaving a mix of the two styles.

The lookup logic, the back listener and the `commitAllowingStateLoss` transaction stay as they are. Only the source of the IDs changes. Before removing `AppResources`, I still need to check that every referenced name exists in `R` with a matching resource type. Annotation arguments must stay compile-time constants, which may matter depending on the module type. A build plus a smoke test should pin this down: the catalog screen inflates, the title back button works, and the fragment attaches to the root container.